Errors that cannot be delivered downstream are sent to an unclear helper, `ParcelableVolumeInfo.read`, instead of the library's global error hook. This happens when a dispose or after-terminate callback throws, or when an error arrives after termination. As a result, handlers registered through RxJavaPlugins probably never see these errors, so they cannot be reported or fail tests. This operator, and the similar ones around it, should route every undeliverable error to RxJavaPlugins.onError. Behaviour should stay the same otherwise.

In this peek-style operator, several places catch or receive a Throwable and cannot pass it on. These are the `onDispose.run()` call in dispose, the `onAfterTerminate.run()` calls after success, completion and error, and `onError` when `upstream` is already `DisposableHelper.DISPOSED`. Each catch first calls `MediaBrowserCompat$CustomActionResultReceiver.AudioAttributesCompatParcelizer`, which is probably the fatal-exception rethrow check. It then hands the error to `ParcelableVolumeInfo.read`. That name says nothing about its role, and I can't be sure it forwards to RxJavaPlugins. So I want the call to go straight to `RxJavaPlugins.onError`, where users install their handler.

I could make `ParcelableVolumeInfo.read` delegate to RxJavaPlugins instead. That would leave a misleading name at every call site and keep the route indirect. Calling `RxJavaPlugins.onError` directly and adding its import is clearer. I leave the fatal check before each call in a catch alone, so fatal errors still throw before reporting. In dispose, `upstream.dispose()` and the `DISPOSED` assignment still run after the catch, so a throwing `onDispose` does not stop disposal. The late-error branch in `onError` keeps its `DISPOSED` check and calls `onErrorInternal` only when not disposed.

The same replacement is needed in the sibling operators that share this pattern: the `done`-guarded `onError` methods, the serialized observer, the runnable-disposable paths, and `hasRequiredMarker`. Some of their comments still mention `ParcelableVolumeInfo.read` and should probably be reworded. A test should install a handler with `RxJavaPlugins.setErrorHandler`. It should then show that a throwing `onDispose` or `onAfterTerminate`, and an `onError` after disposal, each reach the handler exactly once and are never delivered downstream. Finally, it should reset the plugins.